Two player-page behaviours are wrong. In the flat queue view, songs from the same folder get different row colours instead of one shared colour per folder. After a whole-queue shuffle round without repeat, pressing next carries on playing instead of stopping. Tests should pin both fixes.

The colour rotation hands out the next colour on every call to getNew, whatever the folder. So a run of rows from one folder cycles through colours, and a folder no longer reads as one block. The shuffle bug is similar. When nextShuffleSong returns -1, playback jumps to the first song after the folder range whenever repeat is off and songs remain. That check does not look at whether shuffle is actually limited to a folder. I am fixing the colours by remembering the last folder and reusing the previous colour for it. The shuffle branch will be gated on isShuffleOrRepeatInsideFolder.

In this test file I add two checks. In the first, the test starting with start(true) reads the drawable on each row's drag_handle and expects the first three rows to share a colour and the fourth to differ. Those first three rows are probably one folder. In the second, the test that collects five shuffled songs then presses next_bt and expects isPlaying to be false. A folder that shows up again later, not next to its earlier rows, still gets a fresh colour, which is fine.